The ViewStyles builder calls are named inconsistently: the same kind of styling goes by different method names depending on the screen. The replace and delete buttons on the protect-data preview screen should use the shared naming for rounded solid backgrounds, with no change in how they look, so the builder API reads the same everywhere.

Here the builder for `tvReplace` and `tvDelete` sets a theme text colour by name, then calls `setBackgroundByName("color_19", R.dimen.size_22_dot_5)` to paint a rounded, single-colour background, then `apply()`. Other screens doing the same thing use `setRoundedFillColor` with a colour name and a corner dimen, both on view groups and on text builders. So I'm renaming this call to `setRoundedFillColor` and leaving the colour name, the radius dimen and the trailing `apply()` as they are. The real risk is behaviour: the renamed method has to draw the same rounded fill, or these buttons change appearance.

The same rename pass reaches other files. Text colour calls there move to `setTextColorByName`, gradients to `setGradientByName`, and image calls to `loadImage`. The old names probably need removing or deprecating once every caller has moved over, which I still need to check. A test or a skin-switch check should confirm that both buttons still show color_19 with the size_22_dot_5 corner radius, and that the text colours follow a skin change.